The local fast path in the WorkflowManager stub is hard to read in a few methods. The copied arguments have unclear names such as tmpObjectArray, objArr, arg00/arg10 and taskId2/variables2, the servant object is sometimes called sub and elsewhere so, and "optmized" is misspelled in several comments. A maintainer checking whether the servant gets the caller's objects or copies has to decode these names first. I want the names and comments to say what each value is, matching the other methods, with no change in behaviour.

In the local branch of these stub methods, the caller's reference arguments go through one Util.copyObjects call, the copies are pulled out of the returned array by index and cast, and the servant is called with them. getOwnTasks copies filter, sortField and options this way. setTaskOutputData copies arg0 and arg1, and finishTask copies taskId and variables. The logic is fine. The problem is that the names hide it. tmpObjectArray and objArr tell nothing about their contents, and arg00/arg10 or taskId2/variables2 look like typos or second arguments rather than copies.

I want each copied value to say it is a copy. Then a reader checking the servant call can see at once that it receives copied data and not the caller's map. So the arrays become copies in getOwnTasks and setTaskOutputData, and the unpacked values follow a nameCopy pattern: arg0Copy, arg1Copy, taskIdCopy, variablesCopy. getOwnTasks already uses filterCopy, sortFieldCopy and optionsCopy, so this matches. In finishTask I keep the array name args, because the copies are named clearly right after it and the method reads well as is. In setTaskOutputData the ServantObject local is sub, while finishTask, transferTask and getActivityInstanceId use so, so I rename it to so. It appears in the null check, the servant call and _servant_postinvoke in the finally block, and I must change all three together. The misspelled "begin local optmized case" comments in finishTask, transferTask and getActivityInstanceId become "optimized".

I could also collapse the repeated copy-and-call pattern into a helper, but that changes structure in code that follows a fixed stub shape, with the retry loop, _servant_preinvoke and the remarshal continue. Renames and comment fixes keep the control flow exactly as it is and are easy to review.

There are a few places where a rename could go wrong. In setTaskOutputData, copies is declared at the top of the method as Object copies[] and only assigned inside the try, so the declaration and the assignment must both change. Reusing the name copies must not clash with anything else in scope there. The locals I am replacing appear to be used only inside their own try blocks, but I should check each method for later references before renaming. The error path in setTaskOutputData also copies the Throwable into a local called copy. That is a different name from copies, so there is no clash, though the two are close enough that I should make sure I rename the right one. The index order of the copied arrays stays the same: 0 and 1, or 0 to 2 for getOwnTasks.

Nothing outside these methods should refer to these locals, since they are all method-scoped. The remote marshalling branch that follows the local block is left alone.

No behaviour changes, so the goal for testing is to keep what exists. A compile check catches any missed reference to sub, objArr, tmpObjectArray or the old copy names. An existing local-invocation test, if the project has one, should still show that setTaskOutputData and finishTask pass copies to the servant: changing the servant's received HashMap must not affect the caller's map. It should also show that getOwnTasks keeps sharing intact when filter and options are the same map.